In RatioAdapter, the private field `proLabel` does not hold anything "pro". It caches the localized square-ratio string (`Strings.ratio_square`) and is only used as the label for the 0:0 ratio item. The misleading name makes readers look for a premium feature that isn't there. The field should be named for what it holds, as part of a wider readability tidy-up of the ratio and toolbar code. Behaviour should stay the same.

Right now both RatioAdapter constructors set `proLabel` from `AppUtils.appContext.getString(Strings.ratio_square)`. The field is read in one place, the binding branch for `x==0&&y==0`. There it is shown when `AppUtils.isCrashed` is set; otherwise the label falls back to `ToolKeys.RATIO_SQUARE`. The field is private, so there are exactly three references, all in this class. A rename to `squareLabel` is therefore self-contained. I considered dropping the field and calling `getString` inside the bind method. I'm keeping the cached field, because it avoids a lookup on every bind and keeps this a pure naming change. Any change to when the string is fetched or shown would be a separate matter.

Both constructors must be updated, or the class will not compile. The same tidy-up renames opaque names in the neighbouring ratio code, `ArrowBubbleView`, `TipsView` and `ToolbarAdapter`, so this fits that pass. A test should confirm the observable output stays the same:
- The 0:0 item shows the localized square string when the flag is set.
- It shows `ToolKeys.RATIO_SQUARE` when the flag is not set.
- The -1:-1 item still shows `ToolKeys.RATIO_FREE`.

How the 0:0 item relates to the provider's own comments about index 0 probably deserves a separate look.